When a CustomizeMessage is passed through a Parcel, its privateMsg, isHistory and isRead flags are dropped and always come back false. A private, historical or already-read message therefore looks public, new and unread on the receiving side. These three flags should survive parceling so that the rebuilt message matches the one that was sent.

The Parcel constructor reads fields in exactly the order writeToParcel writes them, ending with msg_audio, gift_image and text. The three booleans privateMsg, isHistory and isRead are never written, so a freshly parceled message always has them false. The doc comment on the constructor states this outright. Anything downstream that checks those flags after a parcel round trip, such as read-state handling or separating history from live messages, probably gets the wrong answer.

I'll write each flag as an int, 1 or 0, and read it back with a comparison to 1. The other fields already go through ParcelUtils, and it has an int writer and readIntFromParcel, which a boolean helper may not have. Order is what matters. The flags go at the very end of both writeToParcel and the constructor, in the same sequence, so no earlier field shifts. The constructor comment needs updating to say the flags now travel last. A test should set each flag independently, round-trip the message through a Parcel, and check all three plus text, since text is the last field written before the new ones.